The contacts screen and the other fragments do not build against the standard AndroidX fragment library. They extend a base class, override a view-creation hook and call lifecycle and helper methods, all under one- or two-letter names whose meaning is unclear. This breaks building and upgrading, and it hides behaviour from anyone reading the code. The contacts fragment, and the theme and call-setup fragments and their helpers, should use the ordinary public Fragment API. The app should behave exactly as it does now: same layout, the same first-run theme default, the same demo callers and the same permission flows.

Today ContactsFragment extends androidx.fragment.app.m and overrides a method named D that takes an inflater, a container and a saved-state bundle. It builds the view from that method. Everywhere it needs the host activity it calls i(): to read and seed the "Settings" preferences, to build the android.resource URIs for the four demo callers, and in the permission handling to get the package name. On the non-Xiaomi overlay path it launches the settings intent through fragment.d(intent, 0). Going by their signatures and uses, these names stand for the view-creation callback, the activity getter and the start-for-result call. What the names mean is unclear, and they probably do not match the published library, so the code is brittle and hard to follow.

The fix is to point each class at androidx.fragment.app.Fragment and use the names the library publishes: onCreateView for D, getActivity() for i(), and startActivityForResult for d. With @Override on onCreateView, the compiler checks that the method really overrides the framework callback. That matters because the fragment manager must call it, or the screen stays empty.

I could use requireActivity() instead of getActivity(). It fails loudly if the fragment is detached, but that changes the failure mode at every call site. A direct rename to getActivity() keeps this change to naming and nothing more. I could also move the overlay request to the Activity Result API. That would rework the Xiaomi listener and the request codes, where this path passes 0 and the Xiaomi path passes 20 through OverlaySettingsClickListener, so I'm leaving it alone. The preferences key "setting", the "Messenger" default that is written only when no value exists, the demo contact data and the permission dialogs all stay exactly as they are.

The same pattern appears outside this class, so the rename has to cover all of it at once or the build breaks. ThemeFragment needs the same base class and onCreateView, and its v().getColor calls become getResources().getColor. CallSetupFragment also needs onResume, which now calls super.onResume() where it used to set a field directly, and onActivityResult with its super call. Its i() and m() uses need the matching names too. I still need to check that m() there really is the context getter. AdShowCallback and SaveClickListener reach into the theme fragment through owner.i() and themeFragment.i(), so they switch to getActivity() as well. I'll also search the rest of the project for any leftover calls to the short names.

On edge cases, getActivity() can return null when the fragment is detached. The permission code runs from user interaction while the fragment is on screen, so that should not change in practice, but the ad callback may fire later and probably deserves a look. The resource URIs still build from the package name, so the demo videos and images resolve the same way.

Tests should check four things. The fragment manager inflates the contacts layout through onCreateView. On first launch "setting" is seeded with "Messenger", and an existing value is left as it is. The list contains the four demo callers with URIs built from the package name. On non-Xiaomi devices the overlay request starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI and request code 0. Also, a clean build against the AndroidX library with no leftover references to the old names is itself a useful check.